TextStyleObj works out its java.awt.Font style from the PFJ font-style bits with its own copy of logic that BILabelLayout already has. Two copies can drift apart, and then labels may render with different bold or italic settings. Font-style conversion should have a single source of truth.

In TextStyleObj, building the font checks m_fontStyle by hand. Bit 1 adds Font.ITALIC and bit 2 adds Font.BOLD, starting from Font.PLAIN. The underline bit 4 is handled separately after the font is made. BILabelLayout.getJavaFontStyle documents the same mapping (bit 1 italic, bit 2 bold, bit 4 underline). Its visible body also starts from Font.PLAIN and tests bit 1 the same way, so I probably lose nothing by delegating. Still, I should check the rest of its body to confirm it only returns italic and bold, so underline keeps being applied afterwards. The helper is package-private in another package, so it has to become public. The rest of TextStyleObj stays as is: size computation, default name Font.DIALOG, font cache lookup, and the underline step.

I prefer calling the existing helper over adding yet another utility, and I'll add the BILabelLayout import. A test should cover style values 0, 1, 2 and 3, plus 4 and 7, checking that the Font style is right and that underline still appears only when bit 4 is set.